Many factory methods in the Java wrapper classes, such as CreateAnother and the static ..._New methods, store a freshly built pointer wrapper in a throwaway local variable (named ret, cPtr or smartPtr) and then return it on the next line. This is noise across a very large number of near-identical classes. I want these methods to return the new wrapper directly, with behaviour and ownership semantics unchanged, so the bindings are shorter and consistent.

In this class, CreateAnother builds an itkLightObject_Pointer from the JNI call and passes true for ownership, and itkNaryMaximumImageFilterIUS3IUS3_New builds an itkNaryMaximumImageFilterIUS3IUS3_Pointer the same way. Both put the result in a local named ret only to return it. Nothing else happens between construction and return: no null check, no ownership change. So folding the two lines into a single return of the constructor expression changes nothing observable. The boolean flag must stay true in both, and the ownership comment above New should stay in place.

The same pattern turns up in many sibling wrappers under different local names. Some already pass through a long cPtr first. In those the JNI call can move inline too. GetFunctor-style methods pass false, and that flag must be kept as it is. I'm not adding a helper or changing the JNI signatures. A test should only confirm that CreateAnother and New still return non-null owning wrappers and that delete() on them still frees the native object. Existing tests probably already cover this.